The service classes throw exceptions and set error messages using raw string literals for localization keys, such as "is.cloud.malformedurl.error", and these are scattered across the code. I want every service to refer to the keys through one shared place, so a typo or a renamed key cannot silently break the localized message the UI shows.

In DraasCheckServiceImpl, when building the check URL from HTTPS, vrServiceUrl and CHECK_PATH throws MalformedURLException, the code wraps it in a RuntimeException whose message is the literal "is.cloud.malformedurl.error". That message is probably looked up as a localization key further up. The same pattern repeats in the SRM and VR health services, the reachability check and the DR client location services, each with hard-coded keys, the two DR client location services sharing "invalid.vc.guid" and "dr.ui.noHealthyUi". Nothing ties these strings to the resource bundle, so a mismatch fails quietly.

I'll point all of them at constants in a shared model class, LocalizedMessages, and reference it here as MALFORMED_IS_DRAAS_URL. I'm keeping the wrap, LOGGER.error and rethrow behaviour unchanged, and I'll check that the constant's value still equals the old key. Otherwise existing translations stop resolving. A test should force a malformed URL and assert that the thrown message is the expected key with the original exception as its cause.